Account and configuration lookups through the central service hub are spread across several accessors. Depending on the file, the same "who is logged in" or "current configuration" question goes through getAccount, getUserService, getAccountManager, getConfigService, getConfigManager and others. Guard-group and shut-up state is reached through getLiveRoomService and getGuardService. This makes call sites inconsistent and hard to follow. Callers, the live room presenter included, should reach account, configuration and exchange-rate data through the single account service accessor. Gift-related guard and shut-up data should come through the gift module service. No behaviour should change.

The live room presenter asks the service hub for the current account in several different ways. The gift queue logic in backToQueue compares dataGoods.getOid() against ServiceHub.getInstance().getAccount().getAccountId(). Other places use getUserService() for getAccountId(), getAccount() and getConfiguration(). The rest-room switch goes through getLiveRoomService() to release the receiver guard group list and to read, delete and re-add shut-up state. The fans-group helpers use getGuardService() for getDataUserGuardGroupInfo. Other files spell the same lookups as getAccountManager, getUserSession, getCurrentUser, getAccountServiceProvider, getConfigManager, getConfigService and getConfig. A reader cannot tell whether these are different sources of truth or just aliases, which is the real problem.

Account identity, configuration and the exchange rate already belong together, so I am consolidating them on getAccountService(). Some callers, such as the player presenter, already use it. Guard-group info and shut-up handling belong to gift and room moderation data. I am routing them through getGiftModuleService(). I am keeping call shapes identical: same method names on the new accessor (getAccountId, getAccount, getConfiguration, getCommonConfiguration, getExchangeRate, isKVip, releaseReceiverGuardGroupList, getShutUpType, deleteShutUp, isShutUp, addShutUp, getDataUserGuardGroupInfo), so each call site changes in only one place. An alternative would be to keep the old accessors as thin delegates. That leaves the ambiguity in place and invites new code to pick any of them, so I prefer one accessor per concern.

Semantics must not move. In backToQueue, the own-gift checks keep their exact direction: != sends another user's gift to the small gift queue or bubble, and == triggers the dismissal path with dismissedOwnGift. In the polled group loop, the condition still tests the sender of the dataGoods passed in, not giftDataGoods, exactly as the comment says. I am not touching that. In the rest-room switch, the shut-up type must still be read before deleteShutUp clears the old room's entry. The order of getShutUpType, deleteShutUp, isShutUp and addShutUp stays as is. Null handling is unchanged: configuration and login are still null-checked before use, and a null guardGroupInfo still yields level 0 or false.

A subtle edge case is whether getAccountService().getAccountId() returns the same value as the old getAccount().getAccountId() when logged out. This probably needs a look in the service implementations. The same applies to whether getGiftModuleService() holds the same shut-up and guard-group state that getLiveRoomService() and getGuardService() held. If they are backed by different stores, the rest-room carry-over of shut-up state would silently break.

Beyond this presenter, the same rename runs through GoodsAnimUtil, BaseSessionListPresenter, PlayerPresenter, KilaChatListActivity, LiveRoomGiftOrderCreator, CommentTextUtils, PkSettingsPage, LiveChatFactory, MyGiveFragmentPresenter (Kotlin, via the accountService property) and DramaParamUtils. The hub and the service interfaces must expose these methods on the new accessors, and any remaining callers of the old accessors have to move too.

Tests should pin down three things. In backToQueue, another user's blocked gift still produces a bubble while an own gift is dropped, and own-gift detection matches the logged-in account id. Switching to a rest room carries the old room's shut-up state to the new room id and clears the old one. The fans-group level and join checks return the guard-group values for non-host targets and 0 or false when no info exists.